Logging in the order and gift screens, including GetGiftFriendListActivity, still goes through the old `L` helper in the `utils` package. Other screens in the app log through `LogUtil` in the `util` package. Having two logging helpers means logging can't be controlled or filtered in one place, and it keeps the old helper alive. These screens should log through `LogUtil` with the same messages and the same `i` level, and their behaviour should not change in any other way.

GetGiftFriendListActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in three places. The first logs the pull-up URL with a "22:" prefix, and it actually prints `Url.NEWMYORDERLIST` even though the request goes to `SELECTGIFTFRIEND`. The second logs the first-page URL with a "1:" prefix. The third logs `responseInfo.result` with "............." appended in `onSuccess`. The request logic does not depend on any of these calls; they only write log output.

The fix is to swap the import for `com.welnono.mtha_app_android.util.LogUtil` and call `LogUtil.i` with the same arguments. Note the package is `util`, not `utils`. The other imports from `utils` (`DiolagUtil`, `GsonUtil`, `T`) stay as they are. I could instead make `L` forward to `LogUtil`, but then two entry points remain, so I'd rather change the call sites directly. I am keeping the misleading "22:" URL text as it is, because this change should only move calls to the new helper. That log line is worth a separate fix later. I still need to confirm that `LogUtil.i` takes a single String. If it doesn't, these calls won't compile.

The same import and call swap applies to the other order and gift screens, such as DaiPingJiaPager_DuiHuan, the DaiFuKuan pagers and SelectGiftFriendActivity, plus any remaining users. A project-wide search for `utils.L` should come back empty before `L` can be retired. There is no real logic to unit test here. A clean build is the main check, and a quick run showing the same log lines under `LogUtil` would confirm nothing was lost.